Several doc comments in the network API interface point readers to sibling methods by names the interface does not declare, such as fetchPaidSystemCourses, fetchBookAudios, fetchBoards and fetchUserAddress. Someone trying to follow "same path as X" or "as in X" cannot find X, so the warnings about shared endpoints, percent-encoded ts values and differing response types lose their use. Every cross-reference should name a method that really exists in the interface, so readers can jump straight to the related declaration. No behaviour should change.

The interface uses Javadoc to tie together endpoints that share a path but differ in return type or query parameters. Examples are the paidlist GET, the api/audios and api/audios/anonymous pairs, api/users, and /api/pingpp/charge. Those notes only help if the named sibling can be found. Right now they cite names like fetchPaidSystemCourses, fetchRecommendCourses, fetchBookAudios, fetchAnonymousAudios, fetchBoards, fetchUserAddress and fetchPingPlusPlusChargeWithBid. None of these resolve. The declarations they mean are probably getPurchasedSystemCourses, getInteractCourse, getAudios, getAudiosAnonymous, getForums, getUserAddress and requestChargeByGet. Before writing each one, I will check that it exists and that its path and parameters match what the comment claims.

A blanket rename from "fetch" to "get" would be wrong. Real methods such as fetchDailyPosts, fetchYzToken and fetchPingPlusPlusCharge keep the fetch prefix, and the correct target for the charge note is requestChargeByGet, not a get-prefixed name. So I will fix each reference by hand and leave the surrounding text alone. That text covers the shared path, ts being sent verbatim, and single-item versus set reads.

The same kind of drift shows up in the DAO and push-manager comments. The DAO comments refer to count and loader helpers by names that need updating. The push-manager comments describe MiPush calls with single letters like f, g and d, where plain wording such as subscribe, unsubscribe and getAllAlias is clearer. I am updating those alongside this file so the wording stays consistent. Nothing here changes compiled behaviour, so there is no runtime test to add. The useful check is that every method named in these comments resolves to a real declaration, either with a Javadoc {@link} conversion later or with a manual search now.